Transpiling a CREATE TABLE from ClickHouse, Doris or Trino into DuckDB keeps table clauses and column attributes that DuckDB has no syntax for: PRIMARY KEY, ORDER BY, PARTITION BY, SAMPLE BY, TTL, SETTINGS, table COMMENT, Doris key models, DISTRIBUTED BY, PROPERTIES, WITH (...), and column COMMENT, AUTO_INCREMENT and aggregate types such as SUM. DuckDB rejects the output. These should be left out, with clean spacing, while NOT NULL and DEFAULT stay. ClickHouse's quantile and quantiles aggregates should also become DuckDB's QUANTILE_CONT, with several levels written as a list.

Right now the DuckDB generator handles only one table-level clause it cannot express. It writes EngineProperty as an empty string and reports it as unsupported. Every other property on a ClickHouse MergeTree table, a Doris table or a Trino table still falls through to the default rendering. So PRIMARY KEY, ORDER BY, PARTITION BY, SAMPLE BY, TTL, SETTINGS, COMMENT, DUPLICATE/UNIQUE/AGGREGATE KEY, DISTRIBUTED BY and the partition range/list forms all reach the DuckDB text. Column constraints behave the same way: COMMENT, AUTO_INCREMENT and the Doris aggregate type such as SUM are all emitted.

The fix in the DuckDB generator is to match these property and constraint node types and drop them, reporting each drop the same way the ENGINE case reports its own. PrimaryKey, Order and Properties need care. Order also appears in SELECT, and the others can appear outside a table's property list. I only drop those three when their parent is a Properties node, and otherwise let the normal path handle them. A Trino WITH (...) block probably arrives as a Properties nested inside the table's Properties, and that same parent check should cover it. I should confirm that when I run the Trino case.

Dropping to an empty string exposes two places in the base Generator that assume every piece writes something. In the CREATE path, the non-schema properties go through joined(others, sep). An empty property would still leave its separator, and an all-empty list would still add an empty part. I want each property rendered on its own, the empty ones filtered out, and nothing added when none remain. In columnDef the constraints are joined with spaces into one string before the empty-string filter runs, so a dropped constraint between two kept ones would leave a double space. Spreading each constraint into the list before filtering fixes that. Both changes are in the shared Generator. For other dialects they should change nothing, because their properties and constraints never render empty.

Separately, DuckDB has no quantile or quantiles. A ClickHouse ParameterizedAgg whose name is quantile or quantiles should become QUANTILE_CONT. The aggregated expression comes first and the level second. A single parameter stays a scalar, and several become a bracketed list. I'm doing this in the DuckDB generator too rather than at parse time, so ClickHouse round-trips keep their own form.

Tests should check exact output strings. On the ClickHouse side, a Memory table and a fully loaded MergeTree table should keep NOT NULL DEFAULT 1 and lose everything after the column list. For Doris, the key models, distribution, PROPERTIES and both partition forms should go, along with AUTO_INCREMENT, COMMENT and SUM, while DEFAULT '0' stays with no stray spaces. The Trino case should drop the column COMMENT, the table COMMENT and WITH. For the quantile aggregates, I'll build the ParameterizedAgg nodes directly and assert QUANTILE_CONT(a, 0.9) and QUANTILE_CONT(a, [0.5, 0.9]).